In MocaCAPointTime, the switch statements in getValue, getColumnName and getScriptName mix raw column numbers (0, 1, 3) with named constants such as IC_IDX. That makes the column layout hard to follow and easy to break. The wanted outcome is that every case uses a named column index.

Right now getValue, getColumnName and getScriptName all hand columns 0 and 1 to the superclass, and getValue returns getEcart() for column 3. Other cases already use a named constant, IC_IDX. So a reader has to work out that 0 is time, 1 is value and 3 is the standard deviation. If the layout ever shifts, someone has to find every bare number by hand. I want to use TIME_IDX, VALUE_IDX and STD_IDX in those cases. The code already names IC_IDX, and that is the pattern to follow, not comments or a lookup table.

These have to be compile-time constants, or they can't be case labels. Their values must be exactly 0, 1 and 3, or behaviour changes silently. I still need to check whether these constants already exist in this class or in its superclass, and define them if they don't. A test should confirm that columns 0, 1 and 3 return the same values, names and script names as before.